The view holders in the channel list adapter still cast every `findViewById` result to its concrete view type: `PlayerViewNetLite`, `TextView`, `LinearLayout`, `FrameLayout`, `ProgressWheel` and `ProgressBar`. These casts are redundant and add noise. Lint and the IDE probably flag each one. The binding code should read cleanly and match how the other adapters in the project are being tidied. The holders must bind exactly the same views and behave the same way as they do today.

The channel view holder's constructor looks up the preview thumb, the country text and layout, the view-number text, the loading frame, the progress wheel and the description text. Each lookup is wrapped in an explicit cast. The loading view holder does the same for its `ProgressBar`. The casts exist because `findViewById` used to return plain `View`. On a recent enough SDK it is generic and infers its return type from the field being assigned. Each field here already has a concrete declared type, so inference gives the same result and the casts do nothing. I still need to confirm that the compile SDK supports the generic signature before dropping them.

Removing the casts is the simplest fix. Switching to view binding or a binding library would reshape these holders and the layouts they use, which is more than a cleanup needs. The behaviour stays the same. If an id ever points to a view of the wrong type, the failure is still a `ClassCastException` raised by the assignment, just as the explicit cast raises it now. The init call on `thumb`, the click listeners and the observer registrations stay as they are.

The same cleanup fits `ShareAdapter` and `VizoThumbnailAdapter`. `ShareAdapter` also has a temporary holder variable in `onCreateViewHolder` that can be returned directly. No new test is needed. The check is that the project compiles and that the list still inflates, shows the thumb and loading states, and responds to clicks as before.